When a media file is over either size limit, the download task posts an error to the request's handler, but it then downloads the file into the disk cache anyway. A file over a limit should be rejected and never fetched or stored, so bandwidth and cache space are not spent on it.

In NetworkTask's run method, a size check that fails posts ErrorNotifier with code 1 to mediaRequest.handler and sets success to false. The code right after that ignores success. It opens httpsURLConnection.getInputStream() unconditionally, passes it to CoreUtilsKt.putToDiskCache, and logs the put result. So the caller is told the request failed, yet the full body is read and cached. A later lookup by mediaRequest.url could then probably find the oversized file in the cache.

The smallest fix is to put the stream read, the cache put and its log line inside a success check, with a short comment saying that a file over either limit is not downloaded. I prefer this to returning early because the code after the try block, and any cleanup there, still needs a look to confirm it runs in both cases. The other places that set success, and what the code does with success after the put, also need checking to be sure the flag means only "within limits and OK to fetch". A test should serve a response over each limit, then assert that ErrorNotifier with code 1 is posted and that putToDiskCache is never called for that URL. A response within the limits should still be cached.